The checkout injectors that supply the design-system theme factory refer to its type as a bare, one-letter `c` from the `com.welderel.uidesignsystem.theme` package. The type's meaning shows only in the field and parameter names (`faThemeFactoryProvider`, `faThemeFactory`), so the bottom-sheet injector and its siblings are hard to read and easy to misuse. The theme factory should be referred to by a descriptive type name that matches those names everywhere it is injected. Injection behaviour must not change: the same instance from the same provider still lands in the same field.

Right now the bottom-sheet injector keeps four providers. The last one is typed `javax.inject.Provider<c>`, and `c` is imported from the design-system theme package. The constructor and the static `create` both take a `Provider<c>`. The static `injectFaThemeFactory(CustomBottomSheet, c)` writes the value straight into `instance.faThemeFactory`. Nothing in the logic depends on the name. The problem is only that a reader meeting `c` cannot tell what it is without jumping to the import. The sibling injectors have the same issue: the cart onboarding layout, the shipping onboarding layout, the telephone edit text view and the payment activity all carry the same `Provider<c>` field and the same injectFaThemeFactory signature.

I will use `FaThemeFactory` consistently. That means changing the import, the provider field, the parameters of the constructor and of `create`, and the parameter of `injectFaThemeFactory`. The parameter and field names already say faThemeFactory, so only the type changes, and argument order and the direct field assignment stay the same. I considered leaving `c` in place and writing a fully qualified name, or introducing a wrapper subtype. Java has no type alias, so the fully qualified name would still expose `c`. A subtype would change what Dagger binds by type and could break existing bindings. A straight rename across every injection point is the cleaner choice.

Other things have to move with this. The `faThemeFactory` field declared on `CustomBottomSheet` and on each sibling class needs the new type, or the assignments will not compile. That still needs a look. So does whatever module binds the theme factory, and any remaining importer of `c`. I will search the whole project for `uidesignsystem.theme.c`. For tests, the graph must compile. A test should also check that `injectMembers` on the bottom sheet puts the provider's exact instance into `faThemeFactory`, alongside the cart helper, the user profile helper and the logger helper.